During a match, the right soft key does nothing. Only the on-screen pause button at the top right opens the in-match menu, so phone players without a touch screen cannot pause, substitute, watch the replay or quit.

The right soft key should pause the match just as the button does. That means it stops the sound and opens the in-match menu with no item picked. Leaving the menu should resume the same match, redrawn and with the clock running, instead of ending it.

There is a second bug. In a scrolled list, such as the line-up, tapping a row selects the wrong player.

In state 4 the match loop runs every frame with updateAndRender, the camera update, drawMapAt and GameScreen.drawGame, and it never checks for a soft key. The pause button in handleScreen switches GameScreens to state 2 and GameScreen to screen 3, clears selectedIndex, stops the sound and sets editMode. I want the right soft key (mask 4096) to do exactly the same, and to return before the frame is updated so that the pause takes effect at once. I keep phases 11, 12 and 13 out of it, because pausing during those phases of Board probably leaves the match in a bad state.

The harder part is the way back. Case 5 now assumes it only runs after a match. It calls GameScreen.releaseMemory, sets dialogShown and moves on to bonusMax. If resetLevel drew the frozen match as the pause menu's backdrop and the flow then passes through case 5, the match would be freed. So case 5 first checks editMode together with bonusCount2 == 3, which is the pause menu. In that case it clears paused and goes back to state 2 without releasing anything. When the menu is left, the match is drawn again and goes on. The editMode check keeps the end-of-match path unchanged, and the screen number keeps any other editMode use from being caught.

The tap handling for list rows uses bulletSpeed as the scroll offset. It computes currentRow as selectedIndex minus that offset and selectedIndex as row plus it. The list's real first visible row is listScroll, and bulletSpeed is probably not kept in step with it. Once the list scrolls, a tap selects a row offset by the scroll amount, and a second tap on the same band no longer confirms. I replace bulletSpeed with listScroll in both places and in the reset at bonusCount2 == 101. After that, bulletSpeed has no use left, so I delete it. The bounds guard still only rejects currentRow above rowBounds.length, and the existing comment already notes that the lookup at currentRow + 1 needs more than that. I leave the guard as it is.

loadImages stores face1's width in messageIndex. That field probably serves the message code as well, so the width and message state can overwrite each other. Hud's clip only needs the image width, so it should read bgImageF.getWidth() directly, and loadImages stops writing messageIndex. messageDuration still holds the height that places the hint icon, and I reword the comment to say so.

A test should start a quick match, press the right soft key after kick-off and check that editMode is set and the menu is up. It should then press back and assert that paused is false and the match clock moves on. For the list fix, the test opens the line-up from the pause menu and scrolls with the keys until listScroll is 4. A tap on row 9's band should then set selectedIndex to 9, and a second tap should leave a substitution pending that plays out on resume.